Every Robolectric test class repeats the same setUp/tearDown pair that starts the test AppHost and stops it afterward. The boilerplate is easy to get wrong: a class that forgets the stop leaks state into later tests. The host's lifecycle should be handled once, declaratively, for every test class.

Right now RegisteredActivityTest keeps a mutable AppHost field, assigns it from AppHost.start() in a @Before method, and calls host.stop() in an @After method. SplashActivityTest, AlarmWorkTest, RemindActivityTest and the other test classes copy this same pair. I want AppHost to be a JUnit rule, so each class declares a public final field annotated with @Rule and initialised with new AppHost(). The rule then starts the host before each test and stops it after, even when the test fails. I prefer a rule to a shared base class because several classes already use other annotations and fields, and a rule composes with those without forcing a hierarchy.

AppHost itself has to implement the rule, probably as an ExternalResource, and it needs a public no-argument constructor. It should keep signIn available as an instance method. Ordering is the edge case to check. Classes such as MeDataActivityTest and ScanActivityTest still call host.signIn in their own @Before methods, and LoginActivityTest builds an activity there. A field rule wraps @Before and @After, so the host is up by the time those methods run. In RegisteredActivityTest the @Before and @After imports go away entirely. The tests should still pass unchanged, which shows that startup and teardown still happen around each test.